Every action in the presenter for changing a user's info starts with the same guard code, copied into each method. It checks for a network connection and then checks each required field, showing an error and stopping at the first failure. This applies to sending a phone or email code, changing the password, and binding or checking a phone or email. The copies are long and easy to let drift apart. Collapse this boilerplate so each method only states which fields it requires and what message to show for each. User-visible behavior and message order must stay exactly the same.

Today sendMobileCode, sendEmailCode, updateUserPwd, bindingPhoneNum, checkBindingPhoneNum, bindingEmailNum and checkBindingEmailNum each open with the same prologue. First they call NetWorkUtils.isWifiByType(mContext), and if it returns false they show "无网络连接!请检查网络!" through mView.showDataError and return. Then they check one to three strings with TextUtils.isEmpty, one after another, each with its own message, returning on the first empty one. Only the field list and the messages differ between methods. The rest of each method is the real work: it resets ParameterUtils, shows loading, builds the request, and in updateUserPwd compares newPwd with confirmPwd. That is what should stand out.

I want one private helper that runs the network check and then walks the fields in order, and tells the caller whether to stop. Each call site then becomes a single `if (...) return;` line. I'm passing values and messages as one alternating varargs list of strings: value, message, value, message. A Map would lose ordering unless I used LinkedHashMap, and it is clumsy at each call. Parallel arrays or a small pair type would be more ceremony than seven call sites need. Alternating strings read naturally at the call site, for example `refused(mobile, "手机号不能为空!", code, "验证码不能为空!")`. The cost is that a mismatched count would throw at i + 1. Every caller is inside this class and passes literal pairs, so I accept that and document the pairing in the Javadoc.

The order of checks has to stay exactly as it is now. The network check comes first, even for a method with no fields, then the fields in the order the old code tested them. updateUserPwd's old order is oldPwd, newPwd, confirmPwd, and the helper loop keeps that order. The helper shows only one message per call and returns true right after it, matching the old early returns. Only one error ever appears, and loading is never shown on a failed check.

The newPwd.equals(confirmPwd) mismatch check in updateUserPwd stays outside the helper. It is not an emptiness rule, and it depends on both values being non-null. The helper already guarantees that, because TextUtils.isEmpty treats null as empty. Anything after the guard in each method stays as is, so request parameters and error prefixes such as "校验验证码异常:" do not change. Some methods take extra arguments like oldCheckCode or type that were never validated. I keep it that way and do not add checks for them.

Nothing outside this presenter needs to change. The helper is private and the contract interface signatures stay the same. The NetWorkUtils and TextUtils imports are still used, now inside the helper. I'll check that no other method in the class repeats the same prologue and should use the helper too. I'll also note that isWifiByType is still the network test and leave its meaning alone.

Tests against a mocked view and network utility should pin down a few things. With the network down, every one of the seven methods shows only the network message and never calls showLoadingView. With the network up, each method shows the message for its first empty field in the original order: for updateUserPwd, an empty oldPwd wins over an empty newPwd. Null is treated like an empty string. When all fields are filled, the request path runs as before. The password-mismatch branch is still reached only after all three password fields pass the emptiness check.